Several Robolectric job tests check that a button hands a generated file to an external viewer: the results PDF, the schedule PDF and the tournament JSON export. Each test repeats the same fiddly steps itself: clearing FileProvider's cache, clicking, waiting for the chooser, and checking the intent action, authority and MIME type. The copies have already drifted; for example, the results test does not check the content scheme. The checks should be uniform and live in one place. Each test should only state the button, the expected file and its type, then inspect the file's contents.

Right now ErgebnisseJobTest clears FileProvider's private static sCache by reflection, clicks "Auswertung als PDF", polls nextStartedActivity until a chooser appears, and asserts ACTION_CHOOSER. It then checks the wrapped ACTION_VIEW intent, a hardcoded authority and "application/pdf", and reads ergebnisse.pdf from cacheDir. SteuerungJobTest does the same and also asserts the "content" scheme. EinrichtungJobTest uses peekNextStartedActivity and derives the authority from packageName, but asserts neither the view action nor the scheme. Three copies mean three slightly different levels of coverage.

I'll move this into AppDriver as a sharedFile(button, fileName, mimeType) that returns the file in the cache. I'll base it on the peek-then-take pattern: waiting on peekNextStartedActivity does not consume the intent inside the wait lambda, which reads more clearly than the also-capture trick. The authority comes from context.packageName instead of a literal. Every caller then gets the full check set: the chooser action, the VIEW action, the content scheme, the authority and the MIME type. The sCache reset also goes in the helper, with its explanation moved into the KDoc. Robolectric gives each test a new cacheDir while FileProvider keeps its roots statically, so the reset has to happen before the click, every time.

The callers lose their Intent, Application, FileProvider, File and shadowOf imports. The content assertions stay in the tests: the %PDF prefix for both PDFs and the decoded StateDto for the JSON export. I still need to check whether EinrichtungJobTest uses Intent or shadowOf elsewhere before I drop those imports there.